The screen factories, SberPayResultFactory among them, still require the entire InternalDiContainer as the host dependency of each screen they build. That couples every screen to the whole internal DI container when the screens should depend only on what actually builds their view models. The wanted outcome is that the result, invoice, loading, payment, web payment and payment error screens receive a narrower ViewModelFactory host. Their construction behaviour and their CommonDependencies input stay exactly as they are now.

Right now SberPayResultFactory stores a Provider<InternalDiContainer> and a Provider<CommonDependencies>. Each get() resolves both and passes them through newInstance straight into the SberPayResultScreen constructor, so every call produces a fresh screen. The host type is the only thing that ties the screen to InternalDiContainer. The screen probably only needs it to obtain view models, so swapping the host type to ViewModelFactory narrows the dependency without touching the factory's shape. The field name, constructor, the static create and newInstance methods, argument order and the per-call construction all stay the same. Only the type parameter and the import change.

I could instead keep InternalDiContainer and add an accessor on the screen side, but that leaves the wide coupling in place. Changing the type here also keeps the factory in step with the screen. SberPayResultScreen's constructor has to accept ViewModelFactory as its first parameter, and so do InvoiceScreen, LoadingScreen, PaymentScreen, WebPaymentScreen and PaymentErrorScreen, whose factories change the same way. The component or module that binds these factories probably needs a ViewModelFactory binding in place of, or alongside, InternalDiContainer, and that still needs a look. A test should pin down that get() hands the resolved ViewModelFactory and CommonDependencies to the screen in that order. It should also check that two get() calls yield distinct screen instances.